In the puestos screen's background task, the variable that holds the API reply is called `xml`, yet the reply is a JSON object turned into a string and parsed with Gson. The misleading name should go so readers don't assume XML handling.

In the puestos task, doInBackground calls traer_puestos, which gives back a JSONObject. It stores response.toString() in a local named xml and returns it. onPostExecute takes that string as a parameter also named xml, logs it under "resp_puestos", hides the spinner, and parses it with gs.fromJson into ClientPuestos, but only when the request code is 200 and the string is non-null. No XML is involved anywhere. The name is simply wrong and sends a reader looking for an XML parser.

I'll rename it to response_text in both the local and the onPostExecute parameter. I'm keeping it a pure rename: the null checks, the spinner being hidden before the status check, the 200 gate and the log tag all stay as they are. The login, rondas, weekly-history and intervals tasks use the same pattern, so they get the identical rename for consistency. No behaviour changes, so a compile and the existing flow are enough to check it.